PhoneSetting still uses the old FingerprintStorage helper to reset the fingerprint-login flag after a phone number change, while the related user screens already use FingerprintPrefs. It should reset the flag through the same helper, so that all screens read and write fingerprint state one way, under the same preferences name. The old helper can then be dropped.

After a successful phone change, PhoneSetting reads "loginName" from the "loginInfo" preferences. It then stores a FingerprintBean with the flag false under "com.dorletec.ttmall.fingerprint_sp_name" twice: once keyed by the old login name and once by the new phoneNumber. After that it finishes the activity. The writes go through FingerprintStorage. Other user-area code, such as MyOrder, already saves objects through FingerprintPrefs. As long as both helpers exist, the two can drift apart in how they serialize or which file they write to.

I'll switch the import and both calls to FingerprintPrefs.put and keep the same arguments, so the preference name and keys stay the same. One thing still needs a look: FingerprintPrefs has to offer a put with this (Context, name, key, object) signature and store data in the same format FingerprintStorage did. If it doesn't, existing flags won't read back. Any other callers of FingerprintStorage probably need the same switch before it can be deleted. A test should check that after a phone change, both the old login name and the new number read back with the fingerprint flag false.